The enum helper classes for the 8271 switch model, such as the module-type enum, spell their codes out twice as bare integers: once in the numericValues array and again as switch case labels. These duplicates can silently drift from the named constants that the classes already declare. I want each table and each mapping to refer to the declared constants, so the code values live in one place. The symbolic output for every code must not change.

Today Ibm8271eEsModTypeEnum lists its codes as literal integers in numericValues. The comment above that array says it must match the constants exactly and in the same order as symbolicValues. numericToSymbolic also switches on literal case labels and maps each one to an index in symbolicValues. A code outside the listed cases falls through to the bare "unknown" string. The named constants, SYSTEM through MSSDMNCLIENT, exist, but neither the array nor the switch uses them. Nothing ties the literals to those names, so if someone edits a constant, the array and the switch keep the old number. I plan to replace every literal with its constant: SYSTEM, RESERVED1, PORT100T and so on, ending with MSSDMNCLIENT. I'll keep the order and the symbolicValues indexes as they are. I prefer this to deriving the mapping through a loop over numericValues, because the switch stays readable and behaves exactly as before.

Since the constants are static final ints, they still work as case labels, and the compiler rejects duplicate values. That gives an extra check for free. The comment about code 9 still holds, because UNKNOWN sits at index 8. I'm applying the same substitution across the sibling enum classes: port type, switch temperature, feature status, UFC reset and status, domain info, filter status and fan status. A test should check that every entry of numericValues maps to the symbolicValues entry at the same index. It should also check that 0 and 13 still return the bare "unknown".